The comment square list binds its rows through a view holder of its own whose field names (ivTop, VIP, tvLv, tvGodComment, tvSpreadRetract and so on) differ from the one the rest of the comment code is moving to. Two holders describe the same row layout, which makes the square a special case that is easy to break when either one changes. The square should bind through the shared comment-row holder and its naming. The list must look and behave exactly as before: badges, ratings, rewards, chapter labels, god comments, expand and collapse, and taps that open users, novels and comments.

Today `CommentSquareAdapter.getView` inflates `item_comment_square`, wraps the row in a `CommentSquareViewHolder` stored in the view's tag, and fills it from a `CommentSuqareBean`. It shows or hides the top icon and the VIP label, sets a gold avatar border for levelled users and clears it otherwise, and sets or clears the level background with resource 0. It picks a rating, a reward or a chapter label by `type`, hides the like button for type 2, and builds the god comment with a `CenteredImageSpan` over a four-character placeholder. It then runs the expand and collapse state machine held in `mTextStateList`. None of that logic is the problem. The problem is only which holder class it is written against.

The shared holder is `CommentViewHolder` in the same `find.viewholder` package. It names the same views differently: `topIcon`, `vipIcon`, `avatarImage`, `userName`, `levelText`, `rewardText`, `chapterText`, `commentText`, `godComment`, `spreadRetract`, `novelName`, `authorName`, `clickNum`, `timeText` and `commentNum`. `ratingBar`, `likeButton`, `novelCover` and `novelLayout` keep their names. My plan is to switch the import, the holder construction and the tag cast, then rename every access. I am choosing this over keeping the old holder as a thin alias, or adding adapter-side getters, because either would keep two vocabularies alive for one row. Whether anything else still uses `CommentSquareViewHolder` needs a check before I delete it.

The risky part is the nested `OnPreDrawListener`s. The outer listener removes itself from `commentText`'s observer, then reads `lineCount` against `COLLAPSED_MAX_LINES`. It may register a second listener on `godComment`'s observer and clamp that view to `GOD_COMMENT_MAX_LINES`. Each listener has to remove itself from the same view it was added to. A rename that mixes `commentText` and `godComment` in one listener would leave a listener attached or clamp the wrong view, so I will go over those blocks by hand rather than trust a blind replace.

The three click handlers, on `spreadRetract`, `commentText` and `godComment`, stay identical apart from names. That includes the odd `stateCollapsed != null && stateCollapsed == STATE_COLLAPSED || stateCollapsed == STATE_EXPANDED` check, which the comments already explain. It also includes the `listener!!.onClick(position + 1)` call and the `COMMENT_SQUARE_EXPAND` analytics event, which only the god-comment tap sends. I am not changing behaviour here, so I leave these as they are.

The edge cases all come from recycled rows. The code resets `ratingBar`, `rewardText` and `chapterText` to INVISIBLE and `likeButton` to VISIBLE before branching. It clears the level background with 0, blanks `commentNum` when there are no replies, and hides `godComment` for non-god styles. These resets only work if each renamed field points at the same view id as the old one. A mismatch in the new holder's `findViewById` calls would show up as stale badges or labels on reused rows, not as a crash. So I need to check the new holder's bindings against `item_comment_square` view by view.

A test should bind a levelled, top, god-comment type 0 row, then reuse that view for a plain type 2 row. It should assert that the top icon, VIP label, border, level background and god comment are cleared, and that the chapter label shows while the like button is gone. A second test should drive a long comment through collapsed, expanded and back to collapsed, checking `maxLines` on both text views and the expand or collapse label. It should also check that `listener.onClick` receives `position + 1` and that only the god-comment tap logs the analytics event.